In the popup ad class, the public methods (load, show, open, close) and two of the getters read a popup implementation into a local variable. Those locals are named after the class itself or after the property they read: in one getter the local has exactly the same name as the property, so it shadows it. This makes the code hard to read and review, and it invites mistakes about which object is meant. I want one neutral, consistent local name across these members, with no change at all in behavior, error codes or event order.

Each public entry point of AdropPopupAd follows the same pattern. It takes the implementation object, either through `impl` or through `adropPopupAdImpl`, returns early if that is null, and then works only with the local. In creativeIds and in load, show, open and close the local is called `adropPopupAd`, which reads like an instance of the enclosing class rather than its implementation. In the readiness getter the local is called `adropPopupAdImpl`, which is the same name as the property it reads. So after the first line of that getter, the name means something different from what it means everywhere else in the class.

That shadowing matters more than usual here. The comment on that getter says that reading `adropPopupAdImpl` creates the receiver if none exists. A reader who sees `adropPopupAdImpl.loading` later in the getter cannot tell at a glance whether that is the captured local or another property access that could create something. The code behaves correctly today, but the name hides it. The class-like name `adropPopupAd` causes a milder version of the same confusion in the other methods.

I'll rename the local to `receiver` in all six places: creativeIds, the readiness getter, load, show, open and close. The word already appears in the existing comment, so it matches how the class describes this object. It is also short and does not collide with any property. I considered naming it `impl` to match the other accessor. I decided against that because `impl` is itself a property used by creativeIds and the campaign getters, so that choice would recreate the shadowing I am trying to remove. I also considered dropping the locals and using the properties directly. That would not work: it would lose the null-smart-cast, and in the getter that creates the receiver it could change how often the property is read.

The rename has to be complete within each function. Any stray reference that still uses the old name would now resolve to a different thing: either the property `adropPopupAdImpl` or an unresolved name. In load I need to update the `when` conditions for INVALID_UNIT, AD_LOAD_DUPLICATED and AD_LOADING. I also need the four early-return `postEvent` calls, the PUBLIC_TEST_UNIT_ID check, the `loading = true` assignment, and the `RequestAdsLambda(sdk, …)` argument. In show, I need the error `when`, the `showPopup` call, `loaded = true`, and the catch branch. Open uses it for `contextRef` and `landingUrl`, and close uses it for both registry lookups by `unitId`. The accessor each function reads stays as it is: creativeIds keeps `impl`, and the rest keep `adropPopupAdImpl`. Which one each member reads is part of its behavior, so the rename must not change it.

Nothing outside these locals should change. All of them are function-scoped, so no caller or other file depends on the names. The comments already describe behavior rather than variable names, so they can stay as they are.

Because this is meant as a pure rename, tests should confirm that behavior is unchanged. In load, the error codes should still come out in the same priority order: empty unit, then duplicate, then loading. After that come the not-target-country, initialize and inactive-inventory checks, with `loading` set before the request launches. In show, a second call after a successful show should still report AD_SHOWN, and landscape should still report LANDSCAPE_UNSUPPORTED. In open, an explicit url should win over `landingUrl`. In close, the registry entry should be removed even when the activity has already been collected. The readiness getter should still return false with no receiver, and true only when the receiver is not loading and has creatives.